The binding class for the search settings fragment, SearchSettingsBinding, resolves its views through the project's own util.ViewFinder helper. Sibling bindings for the privacy-photo, push-notice and "me" screens are moving to the standard view-binding lookup. This class should move too, so that all binding classes depend on one well-known library routine rather than a home-grown utility. The behaviour has to stay as it is. Each required view is still looked up in the same order. The first missing one is still reported by its id, and the fields are filled exactly as now.

Today SearchSettingsBinding imports util.ViewFinder and calls ViewFinder.findChildViewById(rootView, R.id.…) seven times, for central_container, central_progress, container_switch, img_info, sw_in_search, tv_no_main_photo and tv_state. Before each lookup the code sets id to the resource being searched. A null result breaks out of the labelled missingId block, so the error path can name the first view that is absent. The result type comes from the local variable's declared type, such as RelativeLayout, AVLoadingIndicatorView or MaterialSwitch.

The other bindings in the same effort swap their lookups to androidx.viewbinding.ViewBindings.findChildViewById. That is the library routine generated bindings normally use, and it keeps the same (rootView, id) shape. I'll do the same here: change the import and replace each ViewFinder call with ViewBindings. The ids already come from R.id, so unlike the privacy-photo binding, which also has to drop R.ViewIds, nothing else in this class needs rewriting. I'm not writing a local wrapper around ViewFinder. Keeping a project utility is exactly what this effort gets rid of. The labelled-block structure, the order of lookups and the id bookkeeping all stay as they are. The library method is generic over the view type, so the typed locals still compile without explicit casts.

One thing to check is that the viewbinding artifact is on this module's classpath. Another is whether util.ViewFinder has callers left once every binding moves, and it probably can be deleted later. A test should inflate the layout and assert that every field is non-null. It should also remove a view such as tv_state and confirm that the exception still names that resource, so that the first-missing-view reporting is pinned.